In the live wallpaper service, the method that the Lottie icon drawable's animator update listener calls is named as if it runs only when the animation finishes. It actually runs on every animation frame. The name misleads readers, so it should be renamed to match its real behaviour. Behaviour must not change.

The engine loads a Lottie composition and sets its repeat count to ValueAnimator.INFINITE. It then registers an animator update listener that forwards to a private method currently named onAnimationFinished. Update listeners fire on every frame, and with infinite repeats the animation never finishes at all. The method runs each tick: if the engine is in preview, visible and not destroyed, it calls redrawSurface. The name therefore misleads anyone trying to understand why the surface keeps redrawing.

I'll rename the method to onAnimationUpdate, which matches the ValueAnimator callback it serves, and update the lambda that calls it. I'm not converting it to an end or repeat listener. That would change when redraws happen and break the per-frame preview animation. The body and its guard stay untouched. Since it is private, the only caller to fix is the lambda, but I'll still search the class for other references. No new test is needed beyond confirming the preview still animates per frame.